The defect section list lambda no longer builds against the rest of the app. The list-key, item-type, row-controller, filter, list-state and request types it uses have been merged or renamed, and several accessors and constants it calls have new names. Every LazyColumn branch (defect logs and files, machine records, searchable defects, assigned and matching items, inventory requests, unit lists) should compile again and render the same sections, keys and content types. The assigned section should appear only for users whose access allows store edits, which is the permission the save path already checks.

This class is one Function1 that switches on its id to build several lazy list screens. Each list branch follows the same pattern: add header items, then call items with a key lambda, a content-type lambda and a ComposableLambda around a row renderer. The shared helpers it depends on have moved. MapKeyFunction, ItemKeyLambda, ItemIndexLambda, ItemTypeLambda, MachineListState, FilterState, RowController, ItemController and InventoryRequests are probably gone or renamed. Some branches here already use DispatchLambda and ListIndexCheck, so the file currently mixes the old and new helpers.

The most direct fix is to settle on the helpers the neighbouring branches already use. DispatchLambda takes a key function, a selector index and the list, which is the same shape as ItemKeyLambda, so it replaces that in the logs, files, records and search branches. ListIndexCheck takes an index and the list, so it replaces both ItemIndexLambda and ItemTypeLambda. The unit branch needs an explicit (List) cast on units, because that value is held as Object. The key functions built from MapKeyFunction with selectors 11 and 12 become FunctionBlock with the same numbers, matching how the LazyListBuilder code builds its key selector. I keep every selector and index number exactly as it is. Those numbers choose the key and type behaviour, and changing any of them would quietly change item identity in the lists.

The renderer constructors (ScreenContent, DefectItemContent, DefectListContent) now expect t0.U_2 where this code passes MutableState, so I cast at each call site. SupplierListContent already types its search text this way. The field types stay Object, which means the casts only move the type check to run time. If any of these fields holds something other than a t0.U_2, it will now throw a ClassCastException. I still need to check that the values stored in fourth, fifth and sixth really are that type. The other renamed types get the same treatment in casts and in the id-1 and id-2 constructors: MachineListState becomes RecordBundle, FilterState becomes q3.b_2, RowController becomes D0.x_2, ItemController becomes D0.A_2, and InventoryRequests becomes app.inventory.BasketSubmitter. What the short names q3.b_2, D0.x_2 and D0.A_2 stand for is unclear, so I just follow the expected types. The now-unused imports go away.

Some call sites also change name. The loading item becomes DieselKeys.loadingPlaceholder. The container accessor becomes getCredentials(), and the save path keeps its canEditStore() check and its IllegalStateException("Check failed."). In case 3, isSupervisor() becomes canEditStore(). This is the one change that alters behaviour, because the assigned section's visibility now follows store-edit permission. The nearby comment still says "supervisors", so I should confirm that this is the intended rule and update the wording if it is.

Edge cases stay as they are. A null results list still shows the loading item, an empty one still shows the empty notice, and a null Triple in case 4 still means loading. The constructors of the other id variants need a look to make sure their parameter types match what callers now pass.

Tests should cover three things. First, each branch should build items with unchanged keys and content types for the same input. Second, search results should show the loading item when null and the empty content when empty. Third, the assigned section should appear only when canEditStore() is true and the section has rows.